Choice widgets in form bodies (combo, radiogroup, checkboxgroup and tree) each read and match their choices their own way. The base widget class keeps its own copy of controlAttr.data and maps values to texts itself. The feedback editor also splits values and matches choices by hand. Choices, value restoring and text lookup should come from one shared place, so these widgets behave the same everywhere.

Right now IFWidget keeps a protected `data` JSONArray, filled from `controlAttr.data` in the constructor. `setData` replaces it, and `getTextFromValue` scans its rows for a matching `value` to return the `text`. The feedback editor does its own version: it strips start and end symbols, splits on the delimiter, and walks the raw rows. The tree provider keeps separate nodes and leaf paths. That gives three copies of "what are the choices and what text goes with a value", and they can drift apart on delimiters, symbols and full-path tree values. I'm moving choice handling onto the providers. `IFTreeDataProvider.create` picks a tree provider or a map provider by type, and the tree provider turns its leaves into the shared data list.

With that done, the base IFWidget should stop pretending to know choices. `setData` becomes a no-op, `getData` returns an empty array, and `getTextFromValue` just returns the value. Choice widgets then have to override these through their provider. I still need to check every subclass that relied on the inherited `data` field or on the base lookup, or they will silently show raw values instead of texts. Tests should cover these cases. A combo value maps to its text. A checkboxgroup value with symbols and delimiters restores the right boxes. A tree full-path value matches its leaf. A typed value outside the choices survives without being shown as a choice.